In the vertical reader, tapping to bring up the controls puts the seek bar one step behind the page actually on screen. The reader's current page is now a 0-based list position, but the toggle still treats it as 1-based. The bar should match the visible page so users can trust it and drag from the right place.

When the controls are shown, the toggle click listener detaches the seek-bar listener, shows the title and control layouts, and calls setProgress with reader.currentPage - 1. That made sense when currentPage was 1-based. The vertical scroll listener now sets currentPage from findLastVisibleItemPosition(), which is a 0-based adapter position, as the bar's progress is. Subtracting one leaves the bar a page behind. At the top of a chapter it asks for -1, which the SeekBar probably just clamps to 0, so that case hides the bug. The fix is to pass currentPage straight through and reword the comment to say both values are 0-based. I am keeping the detach and reattach around setProgress, because onProgressChanged calls smoothScrollToPosition and would otherwise move the list.

The holder's listener field is now called listener, not itemListener, so the null check and the cast to VerticalReaderTouchListener need to follow that name. The holder class and any other readers of that field still need a look. A test should scroll so that position 4 is the last visible item, tap, and check that progress is 4. It should also check that a tap at the top gives 0 and does not scroll the list.